When an exchange returns fewer than five asks or bids, the order book shows up completely empty, even though real levels exist. Thin markets should still display what is there: up to five levels per side, or all of them if there are fewer.

Right now the Coinsbit fetch maps the response and calls subList(0, 5) on both asks and bids once asks are non-empty. If either side has fewer than five levels, subList throws. The generic catch then resumes with an empty OrderBook, so a market with, say, three bids loses its whole book, asks included. The same pattern sits in the other exchange wrappers too (BigONE, MXC, HotcoinGlobal, BinanceJex, Bitget, Hoo, Bitvavo). I want all of them consistent, and other exchange files probably need the same look.

I'll switch to take(5), which caps each side at five and returns the whole side when it is shorter. That is simpler than adding size checks or min() bounds, and it doesn't need the catch to handle an expected case. Only asks are still checked for emptiness; an empty bids side now just yields an empty bids list. I'll update the comments to match. Tests should cover a side with fewer than five entries, one with more than five, and empty bids with non-empty asks.